AudioItem still packs album, artist and year into its parcel and unpacks them again, yet nothing in the app ever sets them, so every parcel carries dead values. Items should carry only the data the player actually uses, which keeps the code smaller and easier to follow.

Right now writeToParcel writes uri, description and the type name, and then album, artist and year. CREATOR builds the item from four strings and then assigns the three trailing reads to the item's fields. The rest of the project is being trimmed the same way: Playlist drops loadType, and its JSON note says the tracks' album, artist and year stay null. Copying them through a parcel only moves nulls around. I could keep writing them as placeholders, but that keeps a format that describes data the app never has. So CREATOR becomes a single constructor call.

The main risk is order. Whatever writeToParcel writes must be read back in the same sequence by createFromParcel. Parcels are probably only passed between running components and not stored, so older layouts are probably not a concern, but that needs a look. The fields themselves, and any getters that read them, probably go too, and remaining uses need checking. A test should round-trip an item through a Parcel and confirm that title, uri, description and type come back unchanged.